The home screen's qibla button item is written as a hand-rolled Compose item: it takes the composer and changed flags itself, checks a bitmask to decide whether to skip, and calls skipToGroupEnd by hand. That is hard to read, fragile, and out of step with ordinary Compose code. Make the item a normal composable lambda receiver that draws the same full-width, 56dp-tall, rounded primary button and navigates to the qibla screen when pressed. It should look and behave exactly as it does now.

HomeScreenQiblaButtonItem currently implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives the scope, the Composer and a changed int, copies the int into dirty, and draws the Button only when (dirty and 0x51) != 16 or the composer is not skipping. Otherwise it calls composer.skipToGroupEnd. This is the compiler's own skipping protocol done by hand. It ties the class to Composer internals and can drift from what the runtime expects. The Button is fine: onClick is onNavigateToQibla, the modifier is fillMaxWidth plus height 56.dp, the shape is a 16.dp RoundedCornerShape, the colors use the primary container, and the content is the shared ComposableSingletonsHomeScreenKt.lambda_1.

I'll drop the Function3 supertype and declare an @Composable operator fun LazyItemScope.invoke(). The compiler then handles composer threading and skipping, and the Button body stays unchanged. An extension operator keeps call sites short: inside an item block, `with(item) { invoke() }` works, which is the pattern SettingsScreen uses for its section. The import moves from Composer to Composable. HomeScreenHijriDateItem gets the same conversion. Every place in HomeScreen that passed these objects as item content has to call them from inside an item lambda instead, and I still need to check each of those call sites. A test should confirm the button fills the width, is 56dp tall, and calls onNavigateToQibla exactly once per click.